The activity and its test still wrap every findViewById lookup in explicit casts to TextView or ViewGroup. These casts are redundant now that the lookup can infer its return type. The IDE flags them, and they add noise. Remove them without changing behaviour.

In MainActivity's setup, tvClassLine, tvPassenger and tvSet are assigned by casting the result of findViewById to TextView. Then each one gets the activity as its click listener. In MainActivityTest, the frame() helper casts the frame_layout_main lookup to ViewGroup the same way. Once the compile SDK's findViewById is generic, the target type is inferred from the assignment or the return type. The casts are then redundant and get flagged as warnings. The cause is only the leftover casts, not any fault in how the views are looked up.

I'll drop the casts and leave the lookup calls alone. Typed field fetches or view binding would also work, but either one is a bigger change than this cleanup needs. The runtime types are the same, so a wrong layout id would still fail at the point of use, as it does now. The existing test, which reads the frame layout through frame(), should keep passing unchanged. Other explicit casts elsewhere in the project probably deserve the same treatment, but I'd check them separately.